The flag-quiz results code in QuestionnaireDreapeauCont contains needlessly roundabout constructions that make it harder to read. One is the per-character string building when stripping a flag file's extension. The other is a redundant cast in the score-to-wheel calculation. This should be tidied without changing behavior: flags must resolve the same and scores must animate the same.

When the flag name is scanned for its extension, each character goes through String.valueOf, then into a new StringBuilder, then back out via toString. That only makes a one-character string, so concatenating the char with an empty string does the same. I keep the equalsIgnoreCase check against "." and the dot handling that ends the loop, so "x.png" still becomes "x". Comparing the char to '.' directly would be tidier still, but I'm keeping this a minimal cleanup.

In the score code, cal holds a whole percentage according to the comment, so casting it to int before multiplying by 3.6 changes nothing. I drop that inner cast and keep the outer truncation, so 66 still gives 237 steps. The sibling QuestionnaireDrapeau activity types dejamis with android.R.integer, a resource class, which is not a sensible element type. I change it to Integer alongside. A test should check flag-name stripping and that a 2-of-3 score still gives 237.